Zooming or panning a live cam in the full-screen cam view does not hold up when the next frame arrives. The view should keep exactly the user's zoom and pan from frame to frame. Tapping the photo or the area beside it should still toggle the controls.

Today the activity wraps the image view in a zoom attacher, referred to through unclear names: d, and methods b, k and a. On each new frame, the frame callback copies the display matrix into matrix, sets the new bitmap, calls k(), which probably re-fits it, and writes the saved matrix back. That saved display matrix already includes the old bitmap's fit to the view. So re-applying it after the new bitmap is fitted probably mixes the old fit into the new one and can shift or rescale the image, especially when frame sizes differ. I will switch to the readable PhotoViewAttacher API and keep a fitMatrix field holding the fit that update() produces. For each frame, I take the current display matrix, pre-concat the inverse of that fit to get only the user's zoom and pan, call update(), store the new fit, and then call setDisplayMatrix. Before the first frame, fitMatrix is the identity, so nothing is removed.

The tap handling moves to separate photo-tap and view-tap listeners, and both call updateControls(). The test reads the photoView field by reflection, so its type must become PhotoViewAttacher. The test should set the scale to 2 and wait for a later frame. It should then probably check that the scale, and ideally the pan, are unchanged.